The live player has three problems. Opening a channel from a favourites list can play a different channel than the row tapped, such as a radio channel in anna's favourites. The "Your network is slow." warning appears on ordinary buffering even when the network is fine. The details action does nothing for a live channel. Tapping a row should play that channel, the warning should appear only for a real slow network, and details should show the programme now running.

Today `PlayerActivity` resolves a bare channel by indexing `currentChannelIndex` into `mainChannels`. The player can be launched from another list, such as a favourites list, the active channels or the PPV channels, so the index points into the wrong list. I'll read the list that matches the intent's `usePpvChannels` extra, or `getActiveChannels()` otherwise. `startStream` will store the index from `indexOfChannel` in place of `setCurrentChannel`, so the controls read the same position. `restartCurrentLiveChannel` in the controls also indexes `mainChannels` and has to change the same way. The warning is gated on `lowBandwidthState == 0`. That field is never set before the user picks "continue", and an int starts at 0, so any buffering shows it. I'll gate on `state2`, which the comment describes as the listener having seen a slow network. I still need to confirm its initial value is not 0, or the same bug remains. The details handler has no case for `ChannelPlayerItem`, so I'll show the current emission from the channel's EPG, as the pause pane does.

The test should check four things. Row "01" must play CH-NEWS. The latest dialog, if it is showing, may not contain the slow-network text. After selecting `action_player_details`, the details fragment must show the title of the running CH-NEWS emission. After finishing that player, row "03" must play CH-RADIO, since that index differs between lists and exposes the lookup bug.